The group rename screen does not compile: the call that pushes the new group name to the Hyphenate chat SDK, after our server confirms the rename, throws a checked exception that is neither caught nor declared. The screen should build, and it should still return success and close after the server accepts the new name.

In the server callback's onSuccess, when the StatusEntity is non-null and isOk() holds, the code calls EMClient.getInstance().groupManager().changeGroupName(group_id, name), then setResult(RESULT_OK) and finish(). changeGroupName declares a checked HyphenateException. onSuccess is an override of the RxSubscriber callback and probably cannot add a throws clause. So the exception has to be caught right there, which is why the build fails.

I'll wrap only that one call in a try/catch for HyphenateException and print the stack trace. That keeps setResult and finish outside the block, so the screen still closes once the server has accepted the name, even if the SDK rename fails. The server stays the source of truth. A failed SDK update only leaves the local chat name stale, which I accept for now. A user-facing error might be better later. This is also a blocking network call on the callback thread, and which thread that is still needs a look. For testing, the main check is that it compiles, and that an SDK failure still ends the activity with RESULT_OK.